MainActivity's onActivityResult compares the result code against the bare literal -1 and needs a comment to explain that this means "OK". The check should read as the platform's named success result, so it is clear and cannot be misread, while behaving exactly as it does now.

Right now onActivityResult in MainActivity proceeds only when requestCode equals pickRequestCode and resultCode equals -1. The comment beside it has to explain that -1 is Activity.RESULT_OK and that a cancelled pick does nothing. A reader has to trust the comment to know the magic number is right. Since MainActivity extends BaseActivity, RESULT_OK is probably inherited from Activity, so I can write it unqualified with no new import. That is simpler than restating the literal with a better comment. Similar literals elsewhere in the codebase, such as mode 0, the status bar color and intent flags, are being given their named constants in the same pass.

Behaviour must not change. RESULT_OK is -1, so a cancelled result still falls through. A null data still launches the edit screen with a null "imageUri" extra, and EditActivity still has to cope with that. I'll shorten the comment to mention request code 1 and RESULT_OK. A test should check that RESULT_OK with the pick request code launches the edit screen, and that RESULT_CANCELED or a different request code does not.